The startActivityForResult helpers that take a result callback, on both FragmentActivity and Fragment, launch the target activity, but the callback never fires when it returns a result. Callers that rely on the callback to get data back are silently broken, so the callback must run with the returned Intent.

Both extensions create a proxy through ProxyFragment.newResultInstance. They hand it a launcher lambda that ignores its first argument and calls startActivityForResult(intent, requestCode) on the outer receiver. The existing comment treats that as fine because the member overload wins over the extension, so the call does not recurse. But the launch still happens on the wrong object. The host activity, or for the Fragment version the caller's own fragment, owns the request, so onActivityResult is delivered there. The proxy, which probably holds the callback and waits for its request code, never sees the result.

The lambda already receives the proxy fragment. Calling startActivityForResult on that argument makes the proxy the owner of the request, so the result comes back to it. I prefer this to forwarding results from the host's onActivityResult, which would make every caller write glue code. The comment needs rewriting to match. The reified overload probably goes through the Intent version, but I still need to check that. I also need to look at how the proxy handles a canceled result or one with no data. A test should launch an activity that calls setResult with extras and check that the callback gets that Intent, once from an activity host and once from a fragment host.